In the add-medication-reminder screen, the confirm button's click handler calls a private method named clearExtraViews, but that method validates and submits the form. The name misleads readers. The method should carry a name that matches its job, consistent with the renames in the other activities.

In onClick, the R.id.btn_confirm case calls clearExtraViews(). Its Javadoc reads "提交表单所填数据", which means "submit the form data". The body checks that freqView and etDays are non-empty, because the frequency and the number of days are parsed afterwards. If either is empty it shows a toast naming the missing field followed by R.string.nullerror. Nothing in it clears views, so the name is simply wrong. The same misleading name appears in several other activities, each doing something different, and each gets a name for what it really does. Here that name is submitForm, which matches the doc comment.

This is a pure rename: the call site in onClick and the declaration, with no change in behaviour. The method is private, so nothing outside this class can reference it. Still, I should search the class for any other caller or reflective use. A test would confirm that tapping confirm with an empty frequency or empty days still shows the same toast and does not submit.